The quick-clear screen's list adapters (the per-day date rows, and alongside them the photo grid and the header) are tied to a base class, c_2 from h.a.a, whose hooks are all named a(...) and whose item list is reached through a().b(). Against the multitype list library the rest of the app uses, these adapters do not plug in. I want them to bind through that library's ItemViewBinder, without changing behaviour, so the screen builds and runs again. It should list published photos grouped by day and delete the ones the user selects.

EditDateAdapter extends c_2 and overrides three methods all named a. One inflates item_edit_date into a DateViewHolder. One does a full bind that builds a fresh Calendar per row. The third takes a payload list: if the list is empty it calls super.a for a full bind, otherwise it applies only the parts named by each Integer payload. The click handler finds its EditDateItem with a().b().get(position), and select mode is asked of the presenter only when a day is being selected. The meaning of these hooks can only be guessed from their signatures. They probably correspond to onCreateViewHolder, the two onBindViewHolder overloads, and getAdapter().getItems() on me.drakeet.multitype.ItemViewBinder.

I plan to extend ItemViewBinder directly and rename each override to the matching library method. The alternative is to keep a local shim class named c_2 that forwards to the library. That would keep the cryptic names and split the binding contract across two layers, so I am not doing it. The payload overload needs care. Its empty-payload branch has to call super.onBindViewHolder with the same three arguments, because that is what falls back to the full bind. If the call pointed at a different overload, partial updates could silently skip the full refresh. The item lookup by current adapter position stays as it is and now goes through getAdapter().getItems().

The same rename applies to EditPhotoAdapter and QuickClearHeaderAdapter. In the photo adapter the select-mode LiveData read moves to getValue(), and DrawableIds comes from app.res3. Any code that registers these binders on the adapter probably also needs a look. A Robolectric test should drive the activity with seeded photo records and a stub media provider. It should check that published photos appear in the list, that selecting and confirming deletes them from storage and the media library, and that unselected photos remain.